The game engine's sound and screen-switching calls use bare numbers: button presses play sound 1, scoring plays 6, taking damage plays 5, failing plays 4, and screen changes pass 1 or 2. Nobody reading the engine can tell which sound or screen is meant without looking up the IDs elsewhere, and the same number means different things in different calls. Please make these calls say what they mean, using the shared names the project already keeps for sound and screen IDs. What the game plays and shows must not change.

Right now the engine calls MyGameCanvas.gs_声音.playSound with integer literals and MyGameCanvas.myGameCanvas.setST with integer literals. The pause button, the item button, the continue button, the back-to-game button and the failure screen's back-to-menu button all call playSound(1) on touchDown. initJieSuan and the scoring branch call playSound(6). The two places where the player loses a heart call playSound(5). initFailed calls playSound(4). The back-to-game and back-to-menu handlers call setST(1), and the rank-up branch calls setST(2) and then returns. None of these numbers says what it is. The 1 in playSound(1) and the 1 in setST(1) look alike but belong to unrelated ID spaces, which makes them easy to mix up in review.

The class already implements GameConstant, and that interface is where this project keeps its shared IDs. Constants there are visible unqualified inside GameEngine. So the simplest fix is to replace each literal with the matching name: SOUND_BUTTONSOUND for the button clicks, SOUND_SUCCESS for scoring and the settlement screen, SOUND_INJURED for losing a heart, SOUND_FAILED for the failure screen, ST_MENU for going back to the main menu, and ST_PLAY for the rank-up screen change. No other file needs to change for this.

I considered wrapping the sounds and screen states in enums and changing playSound and setST to take them. That would give type safety, and it would stop a sound ID from being passed where a screen ID is expected. But it would change the signatures of methods that other code calls. Those call sites would all have to be touched, and the point here is to make the engine readable, not to redesign the audio and screen APIs. Named int constants from the interface the class already implements fit the code as it stands. Whatever other classes do with these IDs is a separate question. I only want this file consistent with the names.

The thing I must get right is the mapping. The rename only preserves behaviour if each constant's value equals the literal it replaces. So before switching I need to check in GameConstant that SOUND_BUTTONSOUND is 1, SOUND_SUCCESS is 6, SOUND_INJURED is 5, SOUND_FAILED is 4, ST_MENU is 1 and ST_PLAY is 2. The setST(2) in the rank-up branch needs a closer look. It fires when jiuQiDeRenShu reaches (gameRank + 1) * 3. Calling it a "play" state matches what happens there: the rank goes up and the game restarts at the new level. Still, I'll confirm that state 2 is really the play screen before naming it. I'm leaving monitor.get(i).setStatus(40) alone. It is a per-monster status and not one of the sound or screen IDs I'm naming here.

There are no runtime edge cases beyond the mapping, since this is compile-time substitution of int constants. The control flow stays exactly as it is: the early return after the rank change, gameRank resetting to 0 before returning to the menu from failure, and the heart-icon hiding via xing[2 - shengYuHP].

For tests, the useful check is that the constants keep the values the engine relied on. A small test could assert each of the six constants against its old literal, so that any later renumbering in GameConstant is caught rather than silently changing which sound plays or which screen opens. If there is a way to stub MyGameCanvas.gs_声音, a test could also press one of the buttons and assert the button sound ID is requested. Checking the rank-up path for a switch to the play state would pin down the screen side.